The check-in repository in app.booking3 no longer compiles against the code around it. It still relies on an authorization-header helper and a session object that its dependencies no longer provide. It also calls check-in, booking and currency services, and a single-key lookup, that the access-key repository does not expose. Its fetchProfile override probably no longer matches the DashboardSource contract either. The repository should build against the current access-key repository, LocaleManager and reservation store, and keep its behaviour: the retry rules, status checks, guest matching and key caching. Until then, online check-in cannot ship.

Every remote call in CheckInRepositoryImpl except the reservation query goes through the `api` holder and names a service that is not there: `checkInService.sendEvent`, `checkInService.getAccessKeys`, `currencyService.getCurrencyCalculator`, several `bookingService` methods, and `api.getAccessKey`. The first argument comes from `AuthHeaders.authorizationHeader(authProvider.session)`. The reservation store type and the `fetchProfile(): Any` override are probably also out of step with what the project now declares. So the cause is drift between this class and the things it depends on, not a logic error.

AccessKeyRepository wraps three clients: `mainApi`, `checkInApi` and `accessKeyApi`. It also has its own `getAccessKeys`. I want to map each old call onto one of these:
- Sending an event becomes `accessKeyApi.postCheckInEvent`.
- The currency calculator becomes `mainApi.calculateCurrency`, still with the literal "false".
- Booking info becomes `checkInApi.getCheckInConfiguration`.
- The payment session becomes `checkInApi.submitGuestData`.
- The SCA session stays `createScaSession` on `checkInApi`.
- Booking ids come from `findBookingIds`.
- Access keys come from the repository's `getAccessKeys`.

Another route would be thin forwarding methods on AccessKeyRepository, one per call. But the repository's three clients are becoming plain `val`s, so reaching the client directly is simpler and adds nothing new to name.

For the first argument of each call I use `LocaleManager.loadLocaleName(authProvider.appContext)`. That is the value the notification worker already passes to `queryReservation`, and the router resolves its locale the same way. This means `authProvider` becomes a LocaleManager instead of an AuthHeaders. I also import `ReservationViewModel` under the alias `ReservationStore`, the way the other files in this package do, so the `checkInApi` constructor type resolves without renaming every use. `fetchProfile` becomes a Unit-returning override. The body already returns `Unit`, so it behaves the same.

The call that needs care is the key fetch in `getCheckInDetails`. It used to ask for a single key, and the only key call left returns a collection. I take `.firstOrNull()` so the result still fits `ApiKey?`. An empty list then yields null, which gets cached and returned just like the non-success branch. If a booking can carry several keys, only the first is kept. That needs a look, but it matches how the guest and booking-id lookups already take the first entry.

Everything else stays as it is:
- `createPaymentSession` still catches HttpException, sends only 423 and 504 to the SCA retry path, and rethrows anything else.
- `startScaSession` still throws IllegalStateException unless the booking is PRE_CHECKED_IN.
- `fetchBookingId` still returns null for an empty list.
- `getCheckInDetails` still needs a booking id and a first guest, and still fetches a key only when the security status is "Success" or the booking is CHECKED_IN.

Some things outside this file have to change alongside it. AccessKeyRepository has to expose its clients. LocaleManager's `localeNameOf` becomes `loadLocaleName`, and its callers need updating. The notification code calls `checkInRepository.getCheckInInfo`, so the type behind that field needs a check. DaoHolder gains the check-in queries, probably because code elsewhere uses them.

Tests with fake clients should pin down several things:
- Each method hits the intended client with the locale value and the right ids.
- The currency call still passes "false".
- A 423 or 504 from `submitGuestData` leads into the SCA path, while other statuses propagate.
- A non-PRE_CHECKED_IN booking makes `startScaSession` throw.
- An empty key list produces a null key while a non-empty one produces its first element.
- An empty booking-id list gives null from `fetchBookingId` and IllegalStateException from `getCheckInDetails`.